The Smite lookup in LBDiseaseProcedure casts its enchantment holder to a raw `Holder` before passing it to `getEnchantmentLevel`. This is clutter, and it may trigger raw-type warnings. The same pattern shows up in other procedures and init classes. The code should read cleanly, with no pointless casts or leftover imports, and the damage multiplier it computes must stay exactly the same.

In LBDiseaseProcedure, the multiplier starts at 1 and gains 0.06 when the entity is on fire. It then reads the Smite level twice, once in the `!= 0` check and once to add the level times 0.012. Each read wraps `lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(Enchantments.SMITE)` in a raw `(Holder)` cast. `getOrThrow` should already return a holder that `getEnchantmentLevel` accepts. So the cast is probably redundant, and the raw type discards generic information. I'll drop both casts and the now-unused `net.minecraft.core.Holder` import. I won't fold the two lookups into a local variable, because the goal is only to remove the casts.

Sibling code needs the same cleanup: the Bane of Arthropods procedure, the trident Looting handling, and the `ItemLike` and `EntityType` casts in the composter, JEI and Khalu spawn code. Each of those files needs its import trimmed as well. Removing the casts should not change behaviour. The checks that matter are that the project still compiles against the declared signatures, and that a sword with Smite on a burning target still produces the same multiplier as before.